When the device rotates, or any other configuration change recreates the add-contact screen, it comes back with no record. The record was handed over once through a static field that is then cleared. The screen, and the others that receive a record the same way, should keep working on the same record across recreation.

Right now onCreate copies Common.passingRecord into record and immediately nulls the static so no later screen picks up a stale one. On a configuration change the activity is destroyed and onCreate runs again, but the static is already null. The record comes back null, and displayData, submitting and the primary update dereference it, so the screen probably breaks after a rotation. I want the same Record object to survive recreation, not a serialized copy. Putting it in the saved-instance Bundle would require Record to be Parcelable or Serializable, and I haven't checked that. Restoring the static would undo the deliberate clear. Returning record from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance keeps the live instance and leaves the one-shot static hand-off as it is.

On the first start the retained value is null, so the code falls back to Common.passingRecord. The static is still cleared either way. This object only survives configuration changes. If the process is killed, the record is still lost, and that stays unsolved here. The same pattern needs to go into every activity that reads Common.passingRecord, including ActivityContactDetail, which also keeps its contact by retaining an array. A test should rotate each screen and check that record is the same, non-null instance.